When a list-backed value property is edited at an index past the end, the value is appended. The change notification then reads back at the requested out-of-range index, so the event carries a wrong or failed value. Also, when the write throws, a change event still fires even though nothing was stored. Editing list elements should report exactly the value the container now holds, and a failed write should not announce a change.

The write path for list parents calls list.set when the index is within size and otherwise list.add, which places the value at size‑1. But args[0] keeps the caller's index, so the later readValue, used to refresh bean and build the event, looks at a position that is still beyond the end. I will write the actual index, list.size() - 1, back into args[0] after an add. When there is no writeMethod I will read through getElement(args) rather than readValue, so the read-back uses that same corrected args. When a writeMethod exists, readValue still does the read. An alternative is to clamp the index before writing. Updating args after the add keeps the append behaviour that the comment describes.

In the IllegalAccessException and InvocationTargetException handlers I will return after printing the stack trace, so fireChange is not sent with a stale newValue. EditableValueProperty has the same code and needs the same fix. ValueProperty needs the early return as well. Tests should cover a size‑2 list written at index 5: the value should end up at index 2 and the event's new value should be that element. A write that throws should fire no event.